If code frees a connection while its transaction is marked rollback-only, the pool seems to take it back before the transaction ends. Another thread can then receive it while the rollback is still pending, and the same connection can later be handed out twice. A freed connection should stay out until its transaction ends.

Inside a transaction, free() on an enlisted connection should only mark it for release. The pool should take it back once the transaction completes. I suspect the rollback-only state is handled differently from an active transaction. The connection is probably released to the pool at free() time, and then released again when rollback() runs its completion. That would let a second thread take the same physical connection mid-transaction, and after the rollback the pool would hold an entry that is still in use. I need to check where the release decision reads the transaction status, and treat the marked-rollback status like an active one.

The test pins the sequence down. It begins a transaction, gets "tx1", calls setRollbackOnly, then frees the connection. A separate thread gets "tx1", with PoolException swallowed. After rollback, the next get must not return the same object that thread holds. That covers both the early release and the double return.